Synthetic annotation instances built by createAnnotationInstance report a hashCode that does not follow the java.lang.annotation.Annotation contract. As a result, they hash differently from equal annotations that the JVM produces, so mixing them in hash-based sets or maps behaves wrongly. Array-valued members in particular hash by identity. The hash should match the platform rule.

Right now hashCodeLazy is just values.hashCode(). That is the map's own hash: each entry contributes key.hashCode() xor value.hashCode(), and the results are summed. This breaks in two ways. First, the Annotation contract wants each member to contribute (127 * name.hashCode()) xor the value's hash, and the map hash has no factor of 127. Second, Kotlin and Java arrays use identity hashCode, so two annotations with equal array contents get different hashes. That probably also leaves it inconsistent with whatever equality AnnotationInvocationHandler uses, which still needs a look.

I'll keep the lazy wrapper and fold over values.entries, summing the contract term for each entry. A private helper computes the value hash. It returns 0 for null. It dispatches each primitive array type and Array<*> to contentHashCode, and uses hashCode for anything else. Nested annotation values then hash through their own handler. A test should check that a synthetic instance's hashCode equals a real reflected annotation's hashCode, including array and empty-array members. It should also check that two instances with equal array contents hash the same.